The template picker uses the old shape of the format model. The model's id is now a string, and the kind of format ("logo" and so on) lives in a renamed field. The screen needs to follow that change so that two things keep working: the title logic and the choice between the plain grid and the templates screen.

Right now PickTemplateActivity reads `format.type` to spot logo formats. A logo format, or any non-English app locale, gets the plain title, or the dimensions text when the title is empty. The routing compares `format.id == 0L` to send id-zero or campaign-less formats to `Screen.GRID_TEMPLATES` outside the company flow. The format model has probably changed elsewhere: the id is now a String, and the kind is exposed as `format`. So these comparisons either no longer compile or, worse, would never match.

I update both places to the new model. The logo check reads `format.format`, and the id check compares against the string "0". I keep the semantics exactly as they were. An empty or blank id string, or a padded value like "00", would not count as zero, and that matches treating "0" as the sentinel. Other users of the format model still need a look for the same renames. A test should confirm that a format with id "0", outside the company flow, opens the grid, and that a logo format gets the non-composite title.